The remote's "type on TV" keyboard dialog has its own hand-built alert dialog with a text field and Send/Cancel buttons. Other text-entry dialogs in the app probably look and behave differently. The keyboard dialog should look and behave like the app's shared text-input dialog, so text entry is consistent and the app has one dialog to maintain instead of a private copy.

Right now KeyboardDialog builds a Material3 AlertDialog itself. It titles it with roku_type_on_tv and keeps the typed text in a remembered mutableStateOf inside a single-line OutlinedTextField. The confirm button, labelled roku_send, passes the text to onText and then calls onVisible(false). Cancel, and dismissing the dialog, only call onVisible(false). The project already has a reusable InputDialog in app.remote.dialogs, so the cleanest fix is to make KeyboardDialog a thin wrapper that delegates to it. I keep KeyboardDialog's signature so callers don't change.

The wrapper calls InputDialog(false, onText) { onVisible(false) }. My reading is that the boolean and the trailing lambda are InputDialog's flag and close callback. That flag's meaning still needs checking against InputDialog. I also need to confirm three things inside InputDialog: that it calls the close callback after a successful send, that it shows a suitable title and button labels, and that it keeps the field single-line. If it doesn't close after sending, the dialog would stay open after text goes to the TV. Once the wrapper is in place, the AlertDialog, OutlinedTextField, material TextButton, remember and mutableStateOf imports are unused and can go. The file's own TextButton composable stays. A test should check three behaviours: Send delivers exactly the typed string and closes the dialog, Cancel and outside dismissal close it without calling onText, and an empty submission behaves the way InputDialog defines it.